In search mode the store picker has only one tab, the all-stores list, so users cannot switch to nearby stores. This happens even though the screen is set to open on the second page. Search mode should offer both the all-stores page and the nearby-stores page, with the nearby page shown first. Outside search mode, only all stores should appear.

Right now buildFragments adds only allStoreFragment in both the isSearch branch and the else branch, so the pager always holds exactly one page. startIndex is 1, which is out of range for a one-page pager. ViewPager clamps it, and page 0 is shown. The two-branch structure and a startIndex of 1 suggest the search branch was meant to carry a second page. Collections.addAll in that branch takes varargs but only gets one item. The fix is to pass nearStoreFragment as the second item in the search branch, so index 1 points at the nearby page. The non-search branch stays as it is.

I also need to rewrite the comments on startIndex and buildFragments, because both describe the one-page behavior. A few things still need a look: whether nearStoreFragment is created and given arguments before this point (I only know zdtFragment gets setArguments), and whether the tab titles and indicator have two labels in search mode. A test should check two pages in search mode, one page otherwise, and that page 1 is the nearby list in search mode.